When reading stops on an MD2S driver, its polling thread is killed outright, even in the middle of a refresh. Any tag update in progress is cut off, and the connection can be closed under a read that is still running. Stopping should instead let the refresh already under way finish, and no new refresh should start once the driver is disabled. The driver's toString output should also end each field with ';', including the last one.

Today disable() clears active, calls dataThread.stop() and then closes MD2S_db's connection. Thread.stop kills the polling thread wherever it is, so a refresh can die halfway with tags partly updated, or with a lock or an alarm callback left in a bad state. The refresh path checks only tagArrays.beforeRefreshData() before it reads, so nothing stops a refresh from starting after the connection is gone. I want a cooperative stop: disable() becomes synchronized on the driver, because a refresh also holds the driver, so the connection can only close between refreshes. It interrupts dataThread instead of stopping it, and the thread probably ends at its next sleep. I also guard the refresh with active, so a refresh that waited for the lock sees the driver disabled and does not touch the closed connection.

Edge cases: interrupt() must not break a read that is running, so I need to check how the polling loop handles InterruptedException. disable() is also called when the driver is already inactive; it still closes the connection, now under the lock. The test blocks inside COUNT's alarm callback, which runs on the driver thread mid-refresh, and starts a second fetch while it waits. After releasing the callback, STATE must show no acquisition error, which proves the first refresh finished.